The lambda dispatcher in ComposeLambda is hard to read because many local names say the wrong thing. A flag named as if it means "skip" is actually true when a run is forced, rectangle bounds are called maps, a packed size is called spacing, a detail line is called financeLine, and setter references have unclear names. A few locals are also never used. I want the names to describe what each value holds and the dead locals gone, so the composition and layout paths can be reviewed and changed safely. Behaviour must stay exactly the same.

Every composable branch in this class computes `(flags & 3) != 2` and passes it to `composer.shouldRun` as its second argument. The comment says the low two bits equal 2 only when nothing forces a run, so the value is false only in that case: flags 2 gives false and flags 3 gives true. Calling it `shouldSkip` inverts its meaning, because a true value leads into the body, not to `skipGroup`. I am renaming it `parametersChanged` in every branch and updating the comment in the first branch to match. The expression and the call stay as they are.

The other names cause the same kind of confusion. In the rect-hit branch, `mapA` and `mapB` are `Rect2` bounds. In the file-row branch, `spacing` holds a vertical alignment, `playRow` holds a row policy, `bar` holds a column policy, `mapTheme` holds a type scale, and `honored`, `guard`, `footprint` and `financeLine` hold a duration, a size and the joined detail text. In the layout branches (26, 27 and default), the `PackedSize` argument is called `spacing` or `offerSize`, and the computed `PackedOffset` value is called `packedSize`, `packed32` or `centeredWidth`. I am giving each one a name that says what it holds. The setter references `refPlay`, `refAmb`, `keyRef` and `refRow` get names taken from the `UiConstants` fields they hold. This matters because the row node and the column node use the same references, and with the new names that reuse is easy to see. `invalidated`, `reduce`, `nav` and `hit` in the registry and collector branches are renamed in the same way.

I am also removing locals that do nothing. `fresh` reads `ScatterDefaults.EMPTY_SET` and is never used. `width32` is just the literal 0, so I pass 0x0L directly. `keyBoxed` only boxes `ambientKey`. The first two are only reads, but removing the `EMPTY_SET` read means `ScatterDefaults` may no longer be initialized at that point. That is probably harmless, but the class should get a quick look for side effects in its static initializer.

Passing `ambientKey` directly needs one check. The old code handed `NodeUpdater.set` an `Integer`. If `set` only takes an `Object` for its last parameter, autoboxing produces the same value and nothing changes. If there is an overload with a primitive `int` parameter, the call would bind to that overload instead. I need to confirm which signatures exist before dropping the boxed local.

I am not adding helpers or reshaping control flow, even though the repeated flag check and node setup could be pulled out into shared code. The goal is readability with zero behaviour change, and a rename-only change is easy to verify by reading. The comments that describe the logic stay, apart from the one wording fix. No other file needs to change, because all of these names are local.

Tests should cover the behaviour that a rename could accidentally break. For `shouldRun`, flags 2 should produce false and flags 3 should produce true. For the rect hit, kind 26 should use overlap and every other kind should use containment of the first rect's centre. For the file row, duration 0 with size 2048 should produce only the size text. For branch 26, an align result of 40 should give an offset of 40 << 32. For branch 27, a negative aligned y should be masked to the low 32 bits so it does not spill into x. For the default branch, the result of `align` with a zero base should be returned unchanged.